The async task that fetches translations and builds the ad request URL is hard to read and maintain. It has meaningless local names like `fragment1`, `query2` and `i2`, an unused local, casts that repeat what the fields already declare, and a dead `if (false)` block whose only job is to explain a catch clause. The companion text watcher has the same kind of clutter in bare `getClass()` calls. I want this code cleaned up so it reads plainly, with exactly the same behaviour for translation display, history saving and ad URL construction.

Today `doInBackground` switches on the task kind. Case 1 casts the target to `SearchScreen` under the name `searchFragment` and passes `query2` to `fetchTranslation`. The default branch builds the ad request. It declares `voidParams` and never uses it. It waits up to 1000 ms on `signalsFuture` and logs in two catch clauses, one with a parameter named `e2`. It appends `query`, `pubId` and `mappver` with explicit `(String)` casts and reads `extraParams` through a `(TreeMap)` cast. Before calling `signals.b.c(context)` it runs an `if (false) { throw (u5) null; }` block, with a comment saying `c()` may throw `u5` without declaring it. In `onPostExecute` case 1, the screen is called `fragment1`, the loop index is `i2`, and the catch parameter is `e2`.

Nothing here is broken in behaviour. The problem is readability: the names suggest a fragment where the object is a screen, and the numeric suffixes carry no meaning. I'll rename the case 1 locals to `screen` and `screenQuery`, the loop index to `i`, and both catch parameters to `e`. Reusing `e` in the separate `TimeoutException` clause is fine because each catch parameter has its own scope. I'll also drop `voidParams`, since nothing reads it.

The casts on `adQueryParams.query`, `publisherId`, `appVersion` and `extraParams` only compile cleanly without the casts if `AdQueryParams` really declares the first three as `String` and the last as a `TreeMap`. That still needs a look before I remove them. If any field is typed more loosely, I'll keep the cast on that one field rather than change the class. The loop that walks `extraParams.keySet()` still casts to `Set<String>`, and I'll leave that alone.

The dead `if (false)` block needs the most care. Java rejects a `catch (u5 exception)` for a checked exception that nothing in the try block can throw, and the block probably exists to satisfy that rule. Before deleting it I need to confirm that `u5` is unchecked, or that `t5.d` or `c()` declares it. If neither holds, the catch clause fails to compile. In that case the honest fix is to declare the throw where it really happens, not to keep an unreachable statement. The catch body and the rest of the signals path stay as they are.

The same cleanup goes into the text watcher, where `fragment.getClass()` and `screen.getClass()` are called and their results thrown away. They act only as implicit null checks. Removing them doesn't change the failure mode: the statements after the lowercasing dereference the same object through `filteredItems`, so a null owner still throws there. The lowercasing and filtering logic is untouched. I'll also grep for other references to the renamed locals, though as method locals they shouldn't leak.

A test should pin the behaviour across all of this. Case 1 post-execution should concatenate the first element of each inner array into the translation view and hide the progress bar. It should add a history entry when the setting is empty or "1". On `["ERROR"]` or a JSON failure it should only hide the progress bar. For the ad URL, the test should check that the fixed parameters come first and the extras follow in sorted key order. It should also check that a timed-out or failed signals future leaves `signals` at its previous value, so the URL is built without signals when that value is null.